This template list item view relies on a helper with unclear names (`r1_2.t0`, `r1_2.s`) for its null checks. Readers cannot tell what these checks mean. Use the standard, self-describing Kotlin runtime checks instead, matching the rest of the view code being cleaned up.

Today `getItem` returns the stored `Template` and, when `item` is still null, calls `r1_2.t0("item")` and then `throw null`. `setItem` passes its argument to `r1_2.s` with the label "<set-?>" before storing it. From the call sites, these are probably an uninitialized-property failure and a parameter null check, but the names are unclear and do not say so. Sibling views also use different helpers: `NullChecks` in one and a class called `Intrinsics` under `uj` in another. I want them all on `kotlin.jvm.internal.Intrinsics`. I will use `throwUninitializedPropertyAccessException` and `checkNotNullParameter`, which state their intent and match the labels already passed.

I only swap the import and the two calls. I keep the trailing `throw null`, the field and the string labels, so the behaviour should stay the same. The Kotlin runtime needs to be on the classpath for this module, which still needs a quick look. A test should pin down two things:
- Calling `getItem` before `setItem` throws `UninitializedPropertyAccessException` naming "item".
- Passing null to `setItem` is rejected by the parameter check rather than stored.